When the screen for adding a student is rotated or otherwise re-created after a configuration change, a second copy of the contact-selection fragment is stacked into the container on top of the restored one. Only one fragment instance should exist after re-creation, so the screen behaves and looks the same.

In onCreate I build a new fragment, give it a bundle with an empty "selectedItems" list, reset ContactSelectionHolder to an empty list, and always commit a transaction that adds it to R.id.flContainer. After a config change the FragmentManager already restores the previous fragment into that container, so the unconditional add leaves two fragments overlapping. The cause is simply that savedInstanceState is never consulted.

The smallest fix is to guard the add with savedInstanceState == null, so the restored fragment is kept. I prefer this over switching to replace, which would throw away the restored fragment and its state. One edge case still needs a look: the holder reset and bundle setup still run on every onCreate, so after rotation ContactSelectionHolder is probably cleared while the restored fragment keeps its own selection. A test should rotate the activity and assert that exactly one fragment sits in flContainer.